The application-blocked screen, which walks the user through keeping the app out of battery optimization, currently does nothing. Its floating button slot is empty. Coming back from the system settings does not re-check anything, so the screen never learns that the user has granted the exemption. The screen should offer a Done button once battery optimization is ignored, or once the user has followed the link with steps for their phone's maker. Pressing Done should leave the screen only while it is resumed. On returning to the screen, it should refresh whether the exemption is now in place.

Both lambdas for this screen are empty stubs right now. StateNavigationAction, used for case 4, the floating button slot, takes the state, nav controller, lifecycle owner, a dialog state holder and a case id, but invoke just returns Unit. ViewModelStateAction, used for case 10, the on-resume check, takes the view model, two dialog holders and a case id, and does nothing. The constructor arguments aren't even kept as fields, so the first step is to make them private vals.

For the button, I'll show a TextButton labelled with R.string.done when state.isIgnoringBatteryOptimizations is true or when dialogState.value is true. The state now carries that flag, and the dialog holder is what records that the maker-steps link was followed. StateResetAction also sets it to true when the 'browser not found' dialog is confirmed. Tapping Done pops the back stack, but only if lifecycleOwner.lifecycle.currentState is at least RESUMED. That is the same guard the top bar's back action uses, and it keeps a double tap during a transition from popping twice. I'll compare against the RESUMED constant exactly rather than inventing a different threshold. The label goes through the same string-resource helper the other screens use, with the composer cast to the composer type.

The on-resume check only needs to call viewModel.refresh(). That re-reads powerManager.isIgnoringBatteryOptimizations(packageName) and copies it into uiState. The dialog holders and the case id aren't used by this action yet; I keep them because the screen calls this constructor. A test should check three things. The button is absent while neither condition holds. It appears once refresh flips the flag or the dialog holder turns true. Its click is ignored when the lifecycle is below RESUMED.